Today a request only works when the caller gives it a complete address. Callers that know just the server method name, such as an action like "AdvertiseGet", have to build the project server's address themselves from the project config. We want to hand over just the method name and have it go to the project's own server, while full addresses keep working. Requests should also respect the JVM's system HTTP proxy settings, so traffic can be routed through a proxy, for example in tests.

ServerControl's post(url) builds a DefaultHttpClient with connection and socket timeouts and posts the JSON body to whatever URL it is given. It never looks at http.proxyHost or http.proxyPort, so setting those system properties has no effect on these requests. BaseProgressView and BaseProgressDialog currently start requests through startHttpControl, which probably expects a whole address. I am adding a startControl entry point. When url starts with "http" (this also covers https), it posts the URL as is. Otherwise it treats url as a method name and posts to "http://" + ip + ":" + port + "/" + url, using IpConfig.useDefaultConfig(). I do the resolving here, once, rather than in every caller. Both base classes switch to startControl, and the dialog's startControlHttp doc should say that it needs a whole address.

For the proxy, when http.proxyHost is set I put a default route proxy on the httpParams before building the client. The port comes from Integer.getInteger("http.proxyPort", 80), so a missing or unparsable port falls back to 80. When no host is set, the client behaves as it does now. The tests should cover four things. A bare action should reach the project server through startControl. A full URL should pass through unchanged and carry the project and airport in the head. A reply code that is not a success should leave isContinue false. A refused call, or one sent through an unreachable proxy port, should set the exception and leave isContinue false.